The web view activity, like several other screens in the app, is full of explicit casts that no longer do anything. Results of findViewById are cast to the field's view type, and an element fetched from the "my action" list of the camera response is cast to CameraDiscussBean even though the list already yields that type. These casts add noise, draw redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In the activity's setup code, most view lookups are wrapped in a cast such as (FrameLayout), (DanMuView), (ImageView) or (TextView). One is cast to (View), which does nothing at all. A few nearby lookups, like disagreeIcon and agreeIcon, already skip the cast. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. In the response handler, the element taken from getMyAction().get(i) is cast to CameraDiscussBean. This is probably left over from when the list was untyped. The cast compiling cleanly away depends on getMyAction() returning a list typed with CameraDiscussBean, which I still need to confirm in the response bean.

Dropping the casts keeps every assignment the same. Inference picks the field or local type, so adContainer stays a FrameLayout and danMuView a DanMuView. Nothing in the visibility logic for adLayout (keyType == 2) or in the agree/disagree loop changes. I don't want to change field types or move to view binding here; that would be a much bigger change than this cleanup calls for. The same tidy-up applies in the route navigation activity, the "my" fragment's rootView lookups, and the main tab activity's vipPrices fill. In that last one, an unused VipPriceBean import also goes away once its cast is gone.

The one real risk is a compile-time one. If a collection getter turns out to be a raw type, removing its cast breaks the build, so a full build is the check. Beyond that, existing behaviour should stay the same: each screen still inflates and wires the same views.